The ad-config helper is hard to read because many local names mislead. The observer being registered or removed is called "dummy". The integer returned by the network-type lookup is called "wifiProxy" even when it means 4G or 2G. The SourceRequestEvent passed through getAdConfig, loadAdConfig and startConfigRequest is called "callback", though nothing calls it back. The same confusing "callback" name is used for the matching field on the request task. Every name should say what the value actually is, so the config flow can be followed and reviewed. Behaviour must not change at all.

Right now AdConfigHelper works, but its names hide what is going on. In registerConfigObserver and clearConfigObserver, the AdConfigObserver stored in configObserver and handed to ObserveConfigTask or RemoveObserverTask is held in a local called "dummy". That name suggests a placeholder, yet it is the real observer. isNetworkAllowed stores NetworkTypeUtil.getNetworkType in "wifiProxy" and then compares it against codes for wifi, 5G, 4G, 3G and 2G. updateLocalAdConfig reads OfflineConfig.INSTANCE.adSourceType into "objectType", and readFloatBallConfig keeps the stored JSON in "fbString". Most misleading of all, the SourceRequestEvent threaded through getAdConfig, loadAdConfig and startConfigRequest is called "callback". It is not a callback. It is the event object whose reportSourceRequest builds analytics params, and AdConfigCallback is the actual callback class, so the two are easy to confuse.

I plan to rename each of these to what it holds. The locals become observer, networkType, sourceType, floatBallJson and floatBallConfig, and the parameter becomes requestEvent everywhere. requestEvent matches the SourceRequestEvent type and how the value is used. In getAdConfig and startConfigRequest I also fold the one-use locals into the submit and execute calls, because the task variable adds nothing. I considered going further, for example replacing the numeric network codes in isNetworkAllowed with named constants or a switch. But which constants those codes map to in NetworkTypeUtil still needs a look. I keep this pass to pure renames so a reviewer can confirm it is behaviour-neutral at a glance.

The parameter name only matters inside the file, but the matching field does not stay local. AdConfigRequestTask has a public field named callback, and AdConfigCallback reads requestTask.callback in several places: the data_error and net_error reports, the success report, and the retry path through startConfigRequest. That field is renamed to requestEvent, and every reader is updated in the same change. I'll grep the project for any other reader of that public field, and for AdConfigStorageTask's constructor parameter, so nothing is left half-renamed. While in those files, the same kind of cleanup is worth doing: meaningful names for the gaid locals, inlining the context variables, Log.INFO instead of the bare 4, and dropping imports that become unused.

A few things must not shift. Inlining the FloatBallUpdateTask construction keeps it inside synchronized (ConfigLock.lock), and the order is unchanged: construct, then submit. In startConfigRequest the new AdConfigRequestTask is still created only when configStatus is 0. clearConfigObserver still nulls the field before posting removal, and registerConfigObserver still assigns the field before posting. The Thread.holdsLock guard in getAdConfig and the synchronized on loadAdConfig stay exactly as they are, and no log or exception text changes.

The call order in getAdConfig also stays the same. The cached float-ball config is still submitted with code 100, and only then does loadAdConfig queue AdConfigStorageTask and return the cached string. Renaming a parameter cannot change evaluation order, but inlining could in principle, which is why I am checking that each inlined expression was used exactly once and right away.

Since this is meant to change nothing, tests should pin down the current behaviour. isNetworkAllowed should return true for 2 or 7 with "wifi", 6 with "5G", 5 with "4G", 4 with "3G" and 3 with "2G", and false for mismatched pairs. readFloatBallConfig should return null when the key is absent and a parsed FloatBallConfig otherwise. Calling registerConfigObserver twice should leave a single observer and post only one ObserveConfigTask. startConfigRequest should do nothing when configStatus is 1 or 2.